In the date-parsing method of the Date class, the local variable `tok` holds the position of the dash after the year, but its name says nothing about that. That makes the offset arithmetic for month, day and timezone hard to follow. Rename it so the parsing reads clearly, without changing behaviour.

The parser skips a leading minus sign and finds the first dash after it. It checks that this dash is at least four characters in and that enough characters follow. It also checks that a second dash sits exactly three positions later. Every later offset is measured from that first dash: the month at +1 to +3, the day at +4, and the requirement that parseTimeZone returns exactly +6. With the generic name `tok`, a reader has to work out that it marks where the year ends before any of those numbers make sense. Renaming it to `yearEnd` makes each offset read as "after the year".

The change is purely a rename inside one method, so every use must switch to the new name and nothing else moves. The comparisons, the DateTimeException messages and the negative-year handling all stay as they are. Existing parsing tests should pass unchanged. A test that covers a negative year and a date with a timezone suffix would confirm the offsets still line up.